On the camera screen, if a tap-to-focus fails to start (for example when the camera's autoFocus throws because the preview has stopped), the screen stays convinced a focus is still in progress. Every later tap is then ignored, even after the preview is running again, so the user can no longer focus by touch. A failed attempt should leave later taps working normally.

In BaseCameraActivity the tap-to-focus path marks the activity as focusing before it calls camera.autoFocus with autoFocusCallback and sends a delayed focus message. If autoFocus throws, the catch block only tries cancelAutoFocus and swallows any RuntimeException from that. isFocusing stays true. Since the focus callback never arrives, nothing clears the flag, and any tap handling that checks isFocusing probably drops every later tap. Both focus sites need the same fix, the one near the Runnable that uses the delay of 2000 and the one in the touch handler that uses 2500: clear isFocusing in the catch block. A cleanup in a finally block would be wrong, because on success the flag has to stay set until the callback fires. Clearing it only in the callback would not help, because the callback never runs after a failure.

For the test I want a camera shadow that behaves like a real device. Its autoFocus throws while the preview is stopped and otherwise delegates to ShadowCamera. The test stops the preview, taps the centre of layout_touch, and asserts that isFocusing is false. It then restarts the preview, taps again, and asserts both that autoFocus was requested and that isFocusing is true. That proves the failed attempt no longer blocks the next one.